The attachment model can't carry a reminder on a notice, can't expose the id of the activity (vote, sign-in and so on) it stands for, and has no way to set its notice after construction. Because of this, forwarding or sharing a notice as an attachment can't be built in code. We need all three to work.

Right now Attachment already holds att_schedule, att_group and att_linker. It has a getter for att_notice but no setter. Other code wants to build a notice attachment by hand, for example a ForwardHelper factory that creates a type 14 attachment and puts a NoticeInfo into it, so a setAtt_notice setter is needed. Notices can also carry a reminder (type 27), which now lives in the AttRemind bean. Attachment needs an att_remind field with a getter and setter for it.

I'm also adding an id field, the id of the activity the attachment stands for. It gets a getter only, since it comes from the parsed JSON and nothing here needs to write it. Because Attachment is Parcelable, I still need to check whether the parcel read and write cover the new fields. If they don't, att_remind and id will drop out when the object is passed between screens. A test should round-trip a notice attachment through JSON and check that att_remind, id and att_notice survive.